Affiliate lookups by webCod return wrong results once the cache is warm. If one call is made without a state filter and a later call asks for only active affiliates, the later call returns the cached unfiltered list. Filtered and unfiltered lookups must each return their own correct result.

In XmlFeedsAccesoDaoCacheJDBC the method builds a query that adds FILTRO_AFILIADOS_POR_ESTADO plus an "S"/"N" parameter when a state is given. But it reads from and writes to the "GET_AFILIADOS_POR_WEBCOD_LIST" cache region using only webCod as the key. So whichever call runs first fixes the answer for every later call with the same webCod, whatever the filter. The unfiltered call (probably the overload that passes no state) caches both 'bfa1' and 'bfa2', and a later call with Boolean.TRUE then wrongly gets two entries. I make the key webCod plus "|" plus isActive. The unfiltered, true and false cases then each get their own entry. A null state becomes "null" in the key, which keeps it apart from the filtered keys.

The change stays inside the cache logic and leaves the query building alone. Anything else that puts into or removes from this region keyed by bare webCod, such as invalidation, still needs a look, because those keys no longer match. The existing test should first call getAfiliadosList("BWA") and assert 2 results, then call the Boolean.TRUE variant and assert 1. That order reproduces the stale-cache path.